When the Branch search library is in use, the recommended row on the global search zero page cannot show the library's suggested apps reliably. The suggest adapter assumes every non-ad entry is the finder's own AppEntity and casts it that way, so a library entity breaks the bind. The click path and the icon loading make the same assumption. The zero page should list the library's suggested apps with their icons, and tapping one should open that app. A Robolectric test should cover this next to the existing query test.

Today SuggestAdapter binds a non-ad entry by casting it to com.mi.appfinder.common.bean.AppEntity, and the comment there says the cast throws otherwise. CardClickListener, for the adapter card type, takes its holder as an AppEntity. IconLoadCallback resolves the launcher activity with whatever UserHandle it is given. A library BranchFinderEntity is a FinderEntity but not an AppEntity, so the cast fails before the row exists. Its icon path also probably passes no user. That is why the zero page recommended row cannot show or open the library's apps.

I'll widen the types rather than wrap library entities in AppEntity. The adapter passes the entry as it is. CardClickListener casts its holder to FinderEntity, and its doc now says the FinderEntity is passed twice. IconLoadCallback extends MultiImageHolder so a library entity can load its own image into the view the callback carries. When the user handle is null, startActivityAsUser falls back to Process.myUserHandle(). Wrapping would mean copying fields and losing whatever the library entity does itself. The AppEntity-only code in the click handler, such as the mIconDrawable cache, still needs a check that it tolerates a plain FinderEntity. The icon callback already guards that with a safe cast.

The test goes in SearchActivityBranchTest. It first has to get past startup: it acquires the androidx-startup provider client, idles the main looper about a second, and accepts the privacy dialog, which appears 500 ms after start. It then waits with BranchTestProcess.await until the zero page's recycler shows the "org.example.notes.Main" entry, using SettingsCardTest.shown. It taps that entry with FinderActivityTest.tap. Finally it checks that the next started activity's package is "org.example.notes". This proves the row renders a library entity and that the click listener launches it.

One edge case is the dialog timing. If idling for a second proves too short, the click on the button of getLatestDialog's dialog fails, so the wait must cover the 500 ms delay. The await is there because the library loads asynchronously.